The method in FileUtils that copies an input stream into a file leaks resources when something fails. If reading or writing throws, neither the output file stream nor the input stream gets closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method deletes the target file if it exists, opens a FileOutputStream, and copies `is` into it through a 128 KB buffer. Only after the loop does it call flush, then close on `fs`, then close on `is`. An IOException from `is.read` or `fs.write` skips all three, leaving the file handle and the caller's input stream open. The same happens if the FileOutputStream constructor throws, because `is` is never closed either. I'll nest two try/finally blocks instead of using try-with-resources. The outer one guarantees `is.close()` runs even when opening `fs` fails. The inner one guarantees `fs.close()` runs after the copy and flush. That keeps the close order the same as today: output stream first, then input.

One edge case is that an exception thrown by close inside a finally can mask the original exception. I accept that for now. The method still closes `is`, which the caller passed in, and that ownership stays unchanged. A test should feed in a stream whose read throws partway through. It should then check that the exception reaches the caller, that the input stream was closed, and that the output file's handle was released.